On the "people I follow" screen, a failed load-more is treated like a failed refresh, and the next page attempt skips a page. Unfollowing can remove the wrong row if the list shifted while the request was pending. A failed unfollow also shows no message. Each case should behave correctly.

Right now onLoadFailed only finishes the refresh and shows the error state, whatever page was being fetched. If a load-more fails, page has probably already been advanced, so the next attempt asks for the following page and one page is lost. The adapter's load-more footer is never told about the failure either. When page is greater than 1, I'll step it back and call followAdapter.loadMoreFail() so the user can retry the same page. Whether stateView.showError() should still fire over a populated list needs a look, but I'm leaving it as it is for now.

For unfollow, onSuccess removes at the position captured when the dialog opened. It only checks that the index is in range, so after a refresh or an earlier removal it can delete a different user's row. Looking bean up again with indexOf and skipping the removal when the result is negative is more reliable. indexOf depends on the bean's equals, which is probably identity, and that is fine as long as the bean is still the same object held in the list. onFailure should show msg through showMessage.

Tests should pin down three things: a second-page failure leaves page unchanged for the retry, removal after reordering hits the right user, and a failure shows the message.